The notice screen and the terms screen each build the same layout by hand: a small header with a back action above a web view that loads a page from the SDK's server. Any change to how server pages look or load has to be made twice and can drift apart. Both screens should share one definition of that page layout and keep behaving as they do now.

Today `NoticeViewActivity.onCreate` reads its `NoticeParcel` and, if it is missing, finishes. Otherwise it calls `setContentView` with a vertical `LinearLayout` holding a `HeaderSmallView`, whose back action calls `finish()`, and a `WebView` loading `AppConstants.BASE_URL + "notice/" + parcel.id`. `CommonTermsViewActivity` does the same with `"terms/" + parcel.type`. Only the path differs. Both screens already extend `AppBaseActivity`, so I'll put a protected helper there that takes the path relative to `BASE_URL` and builds the layout. A shared custom view would be the other option, but it would still leave each activity wiring up `finish()` and `setContentView` itself. The base class owns `finish()`, including the no-transition override, so the back action keeps its current behaviour.

The early `return finish()` when the parcel is absent stays before the helper call, so no layout is built in that case. Each activity can drop its imports of `WebView`, `LinearLayout`, `AppConstants` and `HeaderSmallView`, and the base class takes them on. A test should check that each screen loads exactly `BASE_URL` plus its path and that the header's back action closes the activity.